The static arrays that hold the category tab icons, their selected-state icons, and the per-shape resource ids that go into `rawResId` have names that don't describe what they hold. That makes the category adapter and shape code hard to follow. They need accurate names, with no change in behavior.

Today `CategoryAdapter.onBindViewHolder` loads `ShapeBlure_Activity.cornerDrawableIds[position]` as the plain icon. When `previewImage.rowIndex == 1 - position`, it also loads `cornerDrawableSelIds[position]`. `onCreate` fills those two arrays with the category tab drawables (sam and but, and their _sel variants), not anything to do with corners. The third array, `shapeCodeIds`, is what `ShapeClickListener` writes into `previewImage.rawResId`, and "code" doesn't say what that is. I'm renaming the three to `categoryIconIds`, `selectedCategoryIconIds` and `shapeBorderIds`. A rename is enough because the values and their indexing don't need to change, only what readers take them to mean.

These are public static fields, so every reference has to move together. That means the adapter, `onCreate` where the local aliases are assigned, `ShapeClickListener`, and the comments that name the arrays, including the adapter's note that each array needs two entries and the javadoc on the three shape arrays. I'll still search the project for any other users. Bind logic, click listeners and array contents stay as they are. So a check only needs to confirm the build succeeds and that each position still shows the same plain and selected icon and picks up the same `rawResId` as before.